The recently added songs query has no test in the library tests. When it is given a cut-off date and a limit of 40, it should count exactly the songs added before that moment. In the fixture that is the seven from Morning Tide to Backyard Fire.

The library tests check artist counts but nothing about getRecentAddedSongsQuery on the audio data source. That query takes a Date and a limit, and nothing pins which songs it returns. Added times are probably stored in seconds, while a Date carries milliseconds. So I want a case where the cut-off falls between fixture songs: 1700000650000L milliseconds, which is second 1700000650. The seven songs from Morning Tide to Backyard Fire fall on the earlier side. A limit of 40 is larger than that, so the limit is not what caps the result.

I count rows through the query's getCount with the Robolectric application's content resolver. This goes through the same resolver path the app uses, rather than a raw database read. The test should assert exactly 7. A mix-up between seconds and milliseconds in the comparison would probably return all songs or none, and an exact count would catch either.